In the description-detail fragment, several identifiers are misspelled or misleading. One view field is named with a doubled "e" ("Deesc"). Another is named "Prevalid" when its view id reads "per valid". The download-progress percentage is called "process". A local list of docs carries the member-style "m" prefix even though it is a local. These names make the code harder to read and search. They should be corrected so that each name matches its view id or its meaning. Behaviour must stay exactly the same: same text, same progress clamping, same docs refresh.

Right now the fragment binds R.id.tv_total_desc_income to a field named mtvTotalDeescIncome. It binds R.id.tv_award_per_valid_tip to mtvAwardPrevalidTip. Neither name matches its id, and the first is a plain typo. In the download progress handler, the value computed as current * 100 / max and clamped to 100 is stored in a long called process. It then drives mProgressDialog.setProgress and the check that dismisses the dialog at 100. In the response handler, body.getDocs() lands in a local named mTempDocs, and its "m" prefix wrongly suggests a member field. None of this is a functional bug. It is naming debt that trips up anyone grepping for "desc income" or "per valid".

I'll rename the two fields to mtvTotalDescIncome and mtvAwardPerValidTip, so they mirror their ids. The local process becomes progress, and mTempDocs becomes docs. I could simply add comments explaining the odd names, but that leaves the misspellings in place for future searches. I won't touch the view ids or the layout, because the ids are already correct and changing them would spread the edit into resources for no gain. Only Java identifiers move.

The fields are injected by Butter Knife, so the generated DescDetailFragment_ViewBinding assigns them by name. It also uses the names in the "field '...'" description strings passed to findRequiredView, castView and findRequiredViewAsType. That class has to change in step. The bind and unbind paths must use the new field names, or compilation fails. The description strings should also read the new names, so that a missing-view error points at the right field. The goLevel click binding on tv_award_per_valid_tip stays as it is, because the method is not renamed. I should also search the project for any other reference to the old field names, probably none outside this fragment and its binding.

On edge cases, the progress rename must keep the arithmetic untouched. It still multiplies by 100L before dividing, still clamps values above 100, still casts to int for the dialog, and still returns at exactly 100 to end the poll loop. The docs handling still clears mDocs and refills it in place only when the returned list is non-null, then notifies mDocsAdapter. The award tip still gets the text "去查看奖励规则" and the underline paint flag. The total income still shows the sum of the three amounts without the currency sign.

A test, or at least a manual check, should pin down three things. The fragment inflates without a binding exception, which proves the renamed fields resolve against their ids. The total income and award tip views show the same text as before. A simulated download progress sequence reaching or exceeding max dismisses the dialog and stops polling, while smaller values keep scheduling queryState.